The image-loading calls across the app name the same options in many different ways. Size alone appears as targetWidth/targetHeight, dWidth/dHeight, resize/size, w/h or width/height, and circle cropping as corner, round or isCircle. That makes the loader hard to read and easy to misuse. Every call site should use one consistent set of parameter names.

In this dialog, loadImage is called four times. The 64dp circular user avatar and the three 35dp non-circular images taken from it.list[0], it.list[1] and it.list[2] all pass their size as targetWidth and targetHeight. Other view holders spell the same idea differently: dWidth/dHeight in SearchUserVH, resize/size in CollectRoomVH, w/h with round in FollowVH, and corner in NewUsersVH. This probably comes from several overloads or parameter sets building up around one loader. I am settling on width and height for size, isCircle for the circle crop and thumbnail for the fallback drawable, and loadImage itself changes to match.

This dialog already passes isCircle and a positional drawable, so its only rename is the size pair. Because these are named arguments, any call site I miss fails to compile instead of silently dropping the size, which is useful while I chase the other callers. NewUsersVH is different: moving from corner = true to isCircle = true can change how that avatar looks, so it deserves a visual check. No behavioural test is needed. A successful build plus a quick look at the avatar screens covers it.